TripVirtualCategoryActivity reads a cityId from the launch URI with NumberParser.parse. The other travel screens, and the surrounding code, parse ids with NumberParser.parseLong. This one call should match them, so that the city id is parsed the same way as everywhere else and keeps its fallback of -1.

When cityId is present in the URI parser, the activity takes the string and turns it into a long through NumberParser.parse with a -1L fallback. Otherwise it uses the intent's long extra, which defaults to -1. The comment says a missing or unparsable value becomes -1, and getCityId() treats that as absent. Every other parse nearby, such as the tracker code in the tab, footer and rolling list views, calls NumberParser.parseLong. So parse is the odd one out here, and I'd rather not rely on an overload whose behaviour is unclear.

I'm changing only the method name and keeping the -1L fallback, so the comment stays true. The cityName branch and the intent-extra fallback stay as they are. I still need to look for other callers of NumberParser.parse and check whether that method remains at all. A test should pin down three cases: a numeric cityId in the URI gives that value, a non-numeric one gives -1, and a missing URI key falls back to the intent extra.